The page renderer is hard to read and easy to misuse because many names don't match what they hold. The page-layout fields are called widthRatio, offsetRatio and endRatio, but the first is actually a start position and the last a width. The view holder tracks pendingF, pendingG, shownF and shownG for a requested width and height. A page's picture path is called a title. Please rename these so the code says what it means, and tidy the surrounding noise. Rendering output must stay exactly the same.

Today the renderer works, but its vocabulary is misleading. In LineLayout, widthRatio is multiplied by baseX to get wrapLeft, so it is really the start of the layout as a fraction of the page width. offsetRatio sets lineTop from baseY, so it is the top. endRatio, when nonzero, replaces the computed wrap width, so it is a width, not an end. drawLayout then walks these layouts through a variable named pageTitle, and loadBitmap calls book.titleAt to get something it passes straight to DownloadApplication.loadBitmap as a picture path. In renderText, the array filled by breakLine is called halfWidth, but its value is used as the full width of the line. The view holder stores the requested display size as pendingF, pendingG, shownF and shownG. None of this is a bug, but every reader has to decode it.

I am going to rename these in place. The layout fields become startRatio, topRatio and widthRatio. The constructor keeps its positional order of text, start, top, width. That way existing callers that build LineLayout keep passing the same values in the same slots, and only the meaning of the parameter names changes. I need to check that every construction site really passes start, then top, then width. The BookRulesTest expectations of 0.1 for the start and 0.01 for the top should still hold under the new names. The display-size fields become pendingWidth, pendingHeight, shownWidth and shownHeight. The loop variable in drawLayout becomes layout, halfWidth becomes measuredWidth, and the picture lookup becomes picturePathAt. That last one means the book side has to expose that name, together with the Chapter, BookConfig and ChapterLoader renames that go along with it.

The rest is tidying that must not change arithmetic. I am dropping explicit float casts where Java already promotes. maxWidth times 0.99f is already float. dispWidth divided by pageWidth stays float division because the numerator keeps its cast. bitmapWidth minus extraSpace is float because extraSpace is float. Negating pageWidth before multiplying by 0.97f gives the same value. The one I must double-check is lines times getLineHeight(). If getLineHeight returns float, removing the cast is harmless. If it returns an int, the product would change type, although Math.ceil of an integral value gives the same result anyway. The literal colors 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which are the same ints.

I am also removing local copies of fields. That covers textMeasurer in renderText, listener in onPostExecute, placeholderRenderer inside the synchronized block, and the odd BitmapStore local that was declared early and only assigned just before store.replace. I am also collapsing the temporary pages array into a direct assignment to this.slots. Reading the field directly is equivalent only if it cannot change between reads. placeholderRenderer and store are probably final. listener is read inside onPostExecute on the UI thread, but I should still confirm that nothing clears it from another thread between the null check and the call.

I considered renaming the ratios in place without swapping names around, for example keeping widthRatio for the start. But then widthRatio would keep meaning "start" while a new name meant width, which keeps the current trap. Reusing widthRatio for the actual width makes it the one name whose meaning flips. Any caller that reads the field by name, rather than through the constructor, has to be moved over carefully.

For tests, the parser test should pin that p1 markers land in startRatio and topRatio with their current values, and that newLine is unchanged. The BookConfig test should pin the text and sound prefixes and the null text suffix for the Swedish case. Rendering is not unit-tested here, so the main check is reading each call site for order and type.